The Sheba match destination list no longer compiles against the shared row binding. The common list item layout now exposes its views as separator, title, subtitle and icon and is created through a different factory. Only the image loading helper under its new name is available. This adapter should build and bind rows as before: holder name, Sheba number and bank logo. It should stay aligned with the favorite destination adapter, which uses the same row.

Today ShebaMatchDestinationAdapter inflates ListItemBinding with inflate. It sets visibility on bind.divider, writes the number to subtitleText and the holder name to titleText, and loads the bank logo into imgBankCardRowCardLogo through loadImageUrl. The logo URL comes from the first entry in banks whose shebaCodePrefix equals extractBankCode(item.number). The shared binding has moved on: its fields are now separator, subtitle, title and icon, and it is created with inflateWithParent taking the same three arguments. The FavoriteDestinationAdapter is being moved to the same names, so this adapter has to follow.

To keep the bind body close to unchanged, I import loadUrlImageWithCallback under the alias loadImageUrl instead of renaming every call site. That is the same aliasing FavoriteDestinationAdapter uses. I still need to check that loadUrlImageWithCallback accepts a nullable String, because this adapter passes null when banks is null or no prefix matches. I am leaving the divider logic and the click listener that calls contractor?.onAmount as they are. A test should bind an item with a matching bank and one without a match. It should check that title and subtitle carry holderName and number, that the separator is visible for a non-empty list, and that the null-logo path does not crash.